The reference getters in the diagnostic mapping model implementations, such as the process, security level and service-dependency-in-executable getters, cast the resolved field to the type the field already has before returning it. These casts are redundant. They produce compiler and IDE warnings and add noise across many similar classes. The getters should return the resolved value directly, with identical behaviour.

In each getter the field may hold an MDFRamcProxy. The getter resolves it, checks hasReadAccess against the matching RELATION_INFO with the scope flag true, and returns the field cast to its AR reference or instance reference interface, for example MIProcessDesignARRef, MIDiagnosticSecurityLevelARRef or MISwcServiceDependencyInExecutableInstanceRef. The field is probably declared with that same interface type, because the resolve result is assigned to it. That would make the cast a no-op that only triggers "unnecessary cast" warnings. Before dropping any cast I still need to confirm each field's declared type, because if a field is wider, such as Object or a proxy base type, the cast is needed and removing it will not compile.

The simplest fix is to return the field unchanged. I could instead change the field types, but that would touch setters and proxy handling. The null check and read-access check stay exactly as they are. The same cleanup applies to the sibling mapping implementations, including the fully qualified casts and the ternary form. Existing getter tests should be enough to confirm that behaviour is unchanged: an unresolved proxy, a denied read access returning null, and a readable reference returned as the same instance.